Several spots in SecondActivity declare a local on one line and assign it on the next, which is clutter that static analysis flags. Tidy these so each local is initialised where it is declared, without changing any behaviour.

Right now SecondActivity splits two locals needlessly. In the month-to-years display, `years` is declared and then set to `month / 12` on the next line. In the redeem-response handler, the `SharedPreferences.Editor editor` is declared bare and then assigned from `sharedPref.edit()`. Neither variable is used between the declaration and the assignment, so merging each pair into one initialised declaration is purely cosmetic. Integer division still truncates, and the editor still stores `BalancePoints` under `REWARD_POINT` with `apply()`.

I could go further and chain `getSharedPreferences(...).edit()` inline, but keeping `sharedPref` and `editor` as named locals keeps the surrounding code readable and the change minimal. The same cleanup pattern is appearing elsewhere: CreateQRImage's `FileOutputStream` and redundant qualifiers in FeedBackActivity and RewardsMainActivity. No test changes are needed. The existing behaviour is what matters: 18 months still reads as 1 Year(s), and the balance still gets saved.